The payment analytics event builder cannot record most of the fields our reports need. The result screen's button-click event, for example, needs to report pay status, whether the top button was tapped, code, sub-code and remark. Other events need device carrier info, network type, timestamp, result code, type, state and provider count. The payment screens also need shared state for the currently selected provider and the label of the invalid input field. Without these, the call sites cannot report complete events.

Today the nested AnalyticsEvent builder in PayGlobals keeps its parameters in a Bundle named params. It has fluent setters such as putSpId, which writes "sp_id" and returns this. The activities are moving to a consistent put/set naming: setPageId, putInt, trackPageView, and in ResultActivity a long chain ending in trackClick2. That chain calls putPayStatus, putTopButton, putCode, putSubCode and putRemark, which the builder does not yet have. I will add these and the other missing fields as typed fluent methods, each writing one key (two for device info) and returning this, in the same style as putSpId. Callers could pass raw keys through the generic putInt and putString instead, but typed methods keep the report key names ("res_code", "sub_code", "pay_status", "top_button" and so on) in one place and fix their value types.

A few setters read state instead of taking arguments. The device-info setter reads the static mcc field and simOperator, so I should check that init has filled them before any event is built. The network setter calls NetworkUtils.getNetworkType with CoreUtil.getContext(), and the time setter stamps System.currentTimeMillis(). I am also adding two shared statics: invalidFieldLabel, defaulting to an empty string, and selectedSpId, defaulting to -1 to match the -1 "none" convention used elsewhere. Tests should check that each setter writes the expected key with the right type, that every setter returns the same builder so chains work, and that both new statics start at their defaults.